The "account_cancel_time" preference holds a Long when the fallback is saved, and an int when the server's time is saved. Code that reads it, like the user center, reads an int. It can fail or misbehave when it gets the fallback. The value should always be saved as an int (seconds), whatever its source.

The account-cancel-complete screen keeps a fallback account_cancel_time of 259190 as a Long. It saves that fallback to "account_cancel_time" whenever the time request fails or its reply can't be used. When the status is 1, it saves obj2.getInt("time") instead, which is an int. So the same key holds two different types depending on how the request went. A comment even warns that readers must handle both types. That is fragile: the user center reads it as an int, so a Long in the preference probably breaks that read.

I could make every reader accept both types. The simpler fix is to store one type at the source. Seconds fit easily in an int, and the server value is already an int, so I change the fallback field to an int and update both comments. I should check whether anything else compares against or casts this field as a Long. Values saved as a Long by older installs may still be on devices, and that probably needs a look. A test should check that the failure path and the status-1 path both leave an Integer under the key.